Several fields in the game canvas have names that say nothing, or the wrong thing, about what they hold. One of them is the amount the ship drops when it reaches a screen edge, yet its name suggests a truck's speed. Others are the per-frame time step and the respawn and fire countdowns for the air and ground enemies, which carry vague names like dest or nFire2. This makes the enemy timing logic hard to follow and easy to break. The names should describe each value's role. Game behaviour and existing saved games must stay exactly as they are.

The ship moves back and forth, and at each edge it turns and moves down by truckSpeedGapY. That value is set to 2 when the level starts. It becomes 4 when groundY + HUD_HEIGHT is over 148 and 1 when that sum is 80 or less. No truck is involved. zDest2 is loaded from midlet.getTimeStep(). A comment has to explain that it is what gets subtracted from each enemy countdown every frame. dest and zDest3 are the countdowns before the air enemy and the ground enemy act again. nFire2 and nFire3 are those enemies' countdowns to their next bomb, which is clamped up to minFireDelay after each shot.

The trouble is that a reader of the enemy update code sees "dest -= zDest2" and "nFire3 -= zDest2" and has to trace every assignment to learn that these are timers. The existing comment about zDest2 is a sign that the name fails on its own. My plan is to rename by role. dropStep is the edge drop. timeStep is the per-frame decrement. airEnemyDelay and groundEnemyDelay are the respawn countdowns. airEnemyFireDelay and groundEnemyFireDelay are the bomb countdowns. The air/ground prefix matches the existing airEnemy and groundEnemy sprite fields, so each pair reads together. I'll also reword the two comments that mention the old names so they refer to the new ones.

I could leave the names alone and add more comments, but comments drift and every use site would still read badly. A bigger option would be to move the countdowns into the enemy sprite objects, which would remove the parallel pairs. That changes structure and the save layout, though, and I want a change with no effect on behaviour. zDest stays as it is for now. Its meaning is unclear to me, and I'd rather not guess a name for it.

The main edge case is saved games. The save and load routines write and read these ints by position, not by name. So as long as I only rename them and keep the order of the writeInt and readInt calls exactly the same, an existing save still restores into the right fields. I'll double-check that the sequence after nCapacity still reads the air respawn countdown, then the ground respawn countdown, then the air fire countdown, then the ground fire countdown, then frame. The same order must hold on both sides.

Outside this class, the game test reaches into the canvas by reflection, using string field names. It sets zDest3 and nFire3 to force the ground enemy to act and to fire, or to hold its fire. The compiler won't catch those strings, and a missed one would fail only when the test runs. So I'll update them to groundEnemyDelay and groundEnemyFireDelay. I also need to search the project for any other string or reflective references to the old names, because the compiler won't flag those either.

For testing, the existing ground-enemy test is a good guard. It zeroes both countdowns to get an enemy shot. It then pushes the fire countdown to 100000, fires the player's shot at the enemy and zeroes the respawn countdown again, and it expects the score to reach 5. If that still passes under the new names, the reflective lookups resolve and the timer logic is intact. A save-then-load round trip that compares these fields would pin down that the serialized order is unchanged.